The newInstance methods in the view model factories take cryptic abbreviated parameters such as sduc, ruc and tsuc. That makes it hard to see which value goes in which slot when arguments are passed by position. Rename them to full, descriptive names, with no change to behaviour.

In NeighborhoodInfoItemViewModel_Factory, newInstance takes StatsDUseCase, IHome, RentalUseCase, ListingDetailsTracker and TransportationScoreUseCase. It passes them straight to the NeighborhoodInfoItemViewModel constructor in that order. Its own comment warns that the order must match the constructor and get(). With names like sduc, ruc and tsuc, a reader cannot easily check that each positional argument lands in the right place. This matters because these argument lists get copied between sibling factories, and PromotionsItemViewModel_Factory even notes that its ordering differs from the others. I'll rename the parameters to statsDUseCase, rentalsUseCase and transportationScoreUseCase, and forward them under those names.

Reordering or restructuring is out of scope. Only names change: types, order and the constructor call stay the same, so callers are unaffected. The same renaming goes across the other factories, such as Minimap, MediaBrowser and HomeDetails. A test only needs to confirm that newInstance still builds an equivalent view model. Compilation alone covers most of it.